Every Robolectric test class in the app module carries its own copy of the same scaffolding: starting and resetting the fake server, writing the logged-in user's preferences, polling the main looper until a condition holds, reading a view's text, reading the latest toast, and getting the next started activity. The copies have drifted apart in timeouts, in which preferences they write, and in what their "next" helper returns. I want the shop tests to use one shared set of helpers that the other test classes also use, so a logged-in user means the same thing everywhere and the tests read more plainly.

Today ShopTest defines its own static login() that starts FakeServer, resets it and saves a hand-picked list of preferences: userId 1, state 2, COMMUNITYID, OPERID, SHOPID and a HOUSING string ending in "室". It also has its own waitUntil over a Callable<Boolean> that idles the main looper up to 100 times with 50 ms sleeps, a row() helper that joins the text of given view ids in one adapter row, and next() returning the started Intent. PropertyTest, HousingTest and AccessTest each define similar helpers with different details. HousingTest polls 300 times at 20 ms with a message. PropertyTest's next() returns the class name rather than the Intent. The user preferences differ per class too, for example HOUSING with or without "室", and BLOCKID/CELLID in one class only.

I plan to move all of this into one static helper class, TestSupport, that each test imports statically. It needs startServer(), login(app, mobile) keyed by the user's mobile number, waitUntil, row, next returning the Intent, started returning the class name, text for a view or activity plus id, toast, type for filling an EditText, and prefs for overriding single preferences. Keeping both next and started settles the clash between ShopTest's Intent-returning next and PropertyTest's String-returning one. ShopTest still needs the Intent when it checks extras like SHOPID, NAME or shopid, and the class name alone is enough elsewhere. I make waitUntil take a BooleanSupplier. That lets the tests drop their "throws Exception" clauses, and a method reference such as pay::isFinishing reads naturally.

The alternative the code itself suggests is a common base test class holding these methods. A base class forces every test into one inheritance chain and still needs each class to pick its own user. Static imports keep the classes independent and are what the other test files can adopt the same way.

The risky part is login. ShopTest's assertions depend on preferences its old login wrote. The confirm screen expects the address "浙江省杭州市西湖区阳光小区1幢1单元0101室", and the goods screens assume SHOPID and OPERID are 1. Whatever login(app, "13800000001") writes for user 1 must be a superset of what ShopTest, PropertyTest, HousingTest and AccessTest each set, including UNITID, BLOCKNO/CELLNO/UNITNO, CALLINFO, BLOCKID, CELLID and a HOUSING value. The HOUSING formats disagree, so I still need to check which screens read that key, and whether the fake server's data or the preference feeds the address text. The shared waitUntil must be at least as patient as the slowest old copy. Its failure message should stay informative.

Other edges: the @After reset of PayStandIn.setPaid(false) stays local because only ShopTest touches payment. The cart DAO field stays as it is. Replacing ShadowToast.getTextOfLatestToast() with toast() must keep returning the latest toast text, since both "库存不够" and "请添加收货地址" are compared as exact strings. HousingTest's old toast(String) returned a predicate, so its call sites need reworking to compare against toast(). The imports for Looper, EditText, PrefrenceUtils, ShadowToast and Callable go away from ShopTest once nothing uses them.

No assertion values change, so the existing three ShopTest tests are the check. The shops list must still open 阳光便利店 with SHOPID 1, the stock limit must still stop at 2, and the pay flow must still empty the cart for shop 1 and create an order for USERID 1. If any of these break after the move, that points straight at a missing preference in the shared login.